The billing setup path in BillingManager no longer compiles. It still uses the helper's old field names for debug logging and the log tag, and it builds its "billing service unavailable" result with the old result type. Setup needs to build against the current billing helper so in-app purchases can start again.

Right now the setup method in BillingManager turns on debug logging through helper.debugLogging and logs through helper.logTag. When the device offers no billing service, it reports new BillingResult(3, "Billing service unavailable on device.") to the listener. The helper type now exposes debugLog and tag instead. BillingServiceConnection and the other callers report results as ServerResponse, so this file has fallen out of step with them. I will rename the field uses and build a ServerResponse, keeping code 3 and the same message. I considered keeping an adapter type for the old result class, but that would leave two parallel result types, and the listener's onSetupFinished probably takes ServerResponse now.

The disposed and setupDone guards, the bindService call, and the early return stay as they are. I still need to check that nothing else in BillingManager uses the old names or the old result type. A test should pin down two things: when no service can be bound, the listener receives a ServerResponse with code 3 and that message, and with debugLog on, the setup message is logged under tag.